The run-analysis-success event is flat today: its payload properties sit next to event-type, and the user data sits under a user-props key. The tracking schema now wants events shaped the same way. That means event-type at the top, the event's own data nested under event-properties, and user data under user-properties. This event needs to match the others so the event-tracking side accepts it.

Right now send-run-analysis-success takes the map returned by the properties function and assocs event-type :run-analysis-success onto it. It then assocs user-props, which holds a map of active-authors-check taken from authors-info on the project's license-state. So the project and analysis fields end up loose at the top level, next to event-type. The run-analysis and run-analysis-failure senders are being moved to the nested event-properties shape in the same pass. Success would be the odd one out, and it probably fails the schema check.

I'll build the event as a new map and stop assoc-ing onto the properties map. It gets three entries: event-type, event-properties holding the properties map unchanged, and user-properties holding the active-authors-check map. I'm also renaming the keyword from user-props to user-properties so it matches what the schema expects. The function still sends through send-run-analysis-event's send and returns the event. A test should check that the returned event's event-properties equals what properties returns, that nothing from properties leaks to the top level, and that user-properties holds active-authors-check. I still need to check whether anything else reads :user-props.